Audio marks (a time and a label) are modelled by two separate types: a generic holder with `value`/`text` fields, and the mark type the play screen uses with `time`/`desc`. Callers constantly convert between them, and one file even aliases one to the other's name. The goal is a single mark type across chunk storage, trimming, effects and noise reduction, so these conversions and the confusion they cause go away.

Right now `AudioEntity.parseChunks`, `saveChunks` and `serializeChunks` all work with the generic `ValueHolder`. Several places elsewhere convert. `setMarks` maps each `MarkBean` into a `ValueHolder`, `TrimSaveTask` and the noise-reduction view model map the parsed chunks back into `MarkBean`, and another file imports `ValueHolder as MarkBean`, which hides which type is really in use. In the trim task I build `ValueHolder(index * 80, desc)` when the message is empty. On load I read `.value / 80` and `.text` to set highlights on `TrimActivity.recentList`.

I'm making `MarkBean` the only currency because the UI already speaks it and its field names say what they hold. The alternative, keeping `ValueHolder` and renaming its fields, would leave the play screen converting. The change stays mechanical: `value` becomes `time` and `text` becomes `desc`. The JSON keys, the `/ 80` and `* 80` arithmetic and the bounds checks (`i < size`, and `i == size` falling back to `i - 1` only when `i > 0`) stay untouched. The trim task, the save-effect coroutine, `AudioEntity`, the trim-save and noise-reduction code and the aliased import all need updating together. Remaining `ValueHolder` uses elsewhere still need a look. A test should round-trip marks through `saveChunks` and `parseChunks` and check that time and label come back intact. It should also check that a mark at exactly `recentList.size * 80` highlights the last item.